Logging is done through the old `com.cydetec.common.utils.base.LogUtil` helper, while other code uses `com.cydetec.env.LogUtils`. DigDataManager's post-result callbacks, and other classes, should log through `LogUtils` so the project has a single logging path. Messages and levels must stay the same.

DigDataManager posts dig data through `mDigApiClient.postMethod`. The `DigCallBack` logs `success()` with `LogUtil.d` and `error(Throwable)` with `LogUtil.w`, and both messages carry `commonParam` and the posted `data`. The need is consistency: the other classes changing with this one (MemoryCollector, SafeDialog, GsonUtils and more) are moving from `LogUtil` to `com.cydetec.env.LogUtils`. I map each level to its counterpart, `d` to `logDebug` and `w` to `logWarn`. Elsewhere `e` maps to `logError`, with or without a throwable.

I keep the message strings exactly as they are, including the "sucess" typo, so the output does not change. I am not adding the throwable to the warn call, because that would change behaviour in a change meant only as a migration. The import swap has to happen in each file. It still needs checking whether `LogUtil` has other users before anyone removes it. A build that compiles is the main check. At most, a test could confirm the callbacks log at debug and warn.